When the transaction list is empty and the selected date range spans more than one month, building the adapter's rows crashes instead of showing an empty list. An empty result for a multi-month range is valid, so the adapter should yield no rows and not throw.

In buildItems, when PfmUtils.isSameMonthAndYear reports that fromDate and toDate fall in different months, the code adds a header row immediately. It then sets currentMonth, reading both from transactions.get(0).getOriginalDate(). The comment above it even admits that the first transaction must exist. With an empty ArrayList, get(0) throws an index-out-of-bounds exception. So any multi-month filter that returns nothing crashes.

The header exists only to open the first transaction's month. With no transactions there is nothing to head, so the right outcome is an empty result. I'll add an isEmpty check to the same condition rather than returning early. That keeps one path through the method, and whatever comes after it will probably handle an empty list by simply not looping. I still need to check that later code doesn't index into transactions or depend on currentMonth having been set. I'll also update the comment to say that an empty list yields no rows. A test should build items from an empty list over a range spanning two months and assert no exception and zero rows. It should also check that a non-empty multi-month list still starts with a HEADER_ROW for the first transaction's month.